Loading BYTEPOSITIONDocument fails at class initialization. Its type-system handle no longer names an entry in the compiled schema, and the same is true of sibling generated types in this package. Each type's static SchemaType should resolve again, so factories and parsing work.

BYTEPOSITIONDocument's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" through its class loader and resolves the handle "byteposition9831doctype". That handle probably does not match the entry in the compiled resources the project now ships. If it doesn't, class initialization fails, and every Factory call and parse fails with it. Sibling interfaces have the same stale-handle problem, among them BITPOSITIONDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, VDocument and STATEDocument.

The fix is to point the handle at the entry that actually exists, "bytepositionb565doctype", and keep the type system name the same. I could regenerate the type system under a new name instead. But every document type in the package shares that name, and they have to ship together, so only the hash suffixes of the handles need to change. The other interfaces need the same treatment at the same time. A test should initialize each interface's `type` and check that it is non-null. It should also confirm that a BYTEPOSITION value above 32767, such as 40000, still round-trips as a positive int.